The inventory click listener is full of redundant `(String)` casts on values read from item lore, such as the page number and the mode stored on the item in slot 58, or the page stored on the player's slot 4 item. `getLore()` already returns a list of strings, so the casts only add noise and likely draw redundant-cast warnings. These lines are already very long and are repeated across every paged menu. The casts should go, with no change to how any menu behaves, so the paging code is easier to read and maintain.

The listener handles clicks in a set of paged menus: the menu item editor, adding and removing hubs, selecting a toolbar, picking a menu or toolbar to edit, and picking a location to edit. Each one reads its state from the lore of the item in slot 58. Index 0 holds the current page and index 1 holds the mode ("edit" or otherwise) or a place name. Raw slot 62 goes to the next page and raw slot 54 to the previous one. The palette-paging code in the menu and toolbar editors does the same thing, but with the lore of the player's own slot 4 item.

Every one of these reads is written as `(String) ...getLore().get(n)`. `ItemMeta.getLore()` returns `List<String>`, so `get` already returns a `String` and the cast does nothing. It looks like code written against a raw `List`, and it now triggers redundant-cast warnings. It also makes lines that are already very long even harder to read, such as the `MenuBarLibrary` call, which reads lore twice in a single statement.

I'm going to remove only the casts and leave everything else alone. There is an obvious larger cleanup on offer: the page-parsing expression appears sixteen times, and pulling it into a helper would shorten all of these branches. That widens the change, though, and mixes a behavioural-looking refactor into what should be a purely mechanical edit. Keeping each call site as it is, minus the cast, makes the result easy to check: each line should differ from the old one only by the missing `(String)`.

Behaviour doesn't change at runtime. A checkcast to `String` on an element that is already a `String` always succeeds, so removing it changes no result and no exception. Whatever happens today when slot 58 is empty, has no lore, or holds lore that isn't a number will happen in exactly the same way afterwards: a null pointer, an index error or a `NumberFormatException` at the same point. Those fragilities are out of scope here. `Integer.parseInt(String)` still receives a `String`, and `type.equals("edit")` still compares against the same value.

Nothing outside this file needs to change. The plugin methods (`EditMenuItems`, `OpenAddHubMenu`, `RemoveHUBList`, `MenuBarLibrary`, `EditMenus`, `EditMenuBars`, `EditPlaces`) keep their signatures and get the same arguments. Before I finish, I should still search the rest of the file for any remaining `(String)` casts on lore reads that I missed, and make sure the project builds against a Bukkit API where `getLore()` is generic. That is true for any API version that exposes `List<String>`.

Tests should fix the paging behaviour in place rather than the casts themselves. For each paged inventory title, a click on raw slot 62 should call the matching plugin method with the page from lore index 0 plus one, and a click on raw slot 54 should call it with that page minus one. Where a mode is passed, it should come from lore index 1. For "Select toolbar", a click below slot 54 should set `place.menu` on the place named at lore index 1. For the palette in the menu editor, "Back" and "Next" should move the page read from the player's slot 4 lore down or up by one. Compilation succeeding with no redundant-cast warnings is the other thing to check.